If a good recording is followed by a retake shorter than one second, the retake is rejected. But the earlier clip is already gone, and the screen still acts as if it exists: the old time stays shown and actions use a deleted file. After a rejected retake, the screen should show that no recording exists.

Today the result listener in VChangeFragment checks whether WavUtils.getWavDuration is under 1000 ms. If so, it shows "录制失败，时间过短！" and deletes the new file, but it leaves recordPath at its previous value, as its own comment says. The previous clip was already wiped when the retake started. So recordPath now points at a file that no longer exists, and tvRecordTime still shows the old duration. The user sees a recording that isn't there, and actions that need one don't give the "请先进行录音哦！" prompt. I could keep the old clip instead of wiping it at the start, but that changes the recording flow. The smaller fix is that the rejected branch clears recordPath and sets the time label back to the none string, which should render as "0.00s".

The existing test only covers a short clip with nothing before it, so it never hits this case. I'll extend it. It first records 1.5 s, expecting "录制成功", then 0.9 s, expecting the failure toast. It then asserts that the RecordVoice directory is empty, the label reads "0.00s", and clicking R.id.ll_right gives the record-first toast. I'm switching the click from btn_luoli to ll_right. I should check that ll_right's handler really guards on an empty recordPath.